The FAQ screen's view model has three request entry points: the initial load, loading one FAQ type, and keyword search. They now need distinct names, probably so they don't clash with other FAQ request functions. Every caller must move to the new names, and FAQ behaviour must not change.

Today `requestInitialFAQ` calls `phpRepository.getFaqTypes()` and flat-maps into the FAQ list. `requestFAQ(faqTypeIdx)` subscribes to `getFaqs` and, per its doc comment, only prints errors, so `faqs` keeps its previous list on failure. `requestFAQSearch(keyword)` empties `faqs` first, then calls `searchFaqs`. `PhpRepository` is gaining `getFaqs`, `searchFaqs` and `getFaqTypes`, each wrapped with `applySchedulers`. They are backed by the new `PhpService` GET endpoints: FAQ items by type id as a path value, search with a `keyword` query parameter, and FAQ types.

I plan to rename each function by adding a `2` suffix and leave every body as it is. I am not changing signatures because the parameter types already fit the new repository calls. Every caller still needs a look and an update, including any fragment, activity or layout binding that references the old names, or the build will break. A test should check that each renamed function hits the right repository method, that a failed request keeps the old list, and that search clears the list before its results arrive.